The field on the shared screen base class that holds a FrameAligner is called `menu`. It is not a menu. It aligns a highlight frame to a target widget, shows or hides that frame, and owns a frame resource through `origin` and `target`. The misleading name makes focus and highlight code in PlaybackPanel, ShopScreen, TimeSettingScreen and the base screen hard to follow. It should be renamed to something that describes its role, with no change in behaviour.

Today `GameScreen` declares a public `FrameAligner menu`. The subclasses read and write it directly. In `PlaybackPanel` it is hidden when slots are set up, shown again with `updateState()` when the relay comes back, and checked in `accept` so that event -128 from `menu.target` with payload 0 updates the cursor item, hides the frame and calls `FrameAligner.resetState()`. The base class loads `origin` from frame 32769, sets `target` from that frame's slot 0, attaches the aligner to the root and releases it on teardown. None of this is menu behaviour, so I'm renaming the field to `aligner`. That matches its type, and `alignToTarget` in `ShopScreen` reads naturally on it.

This is a pure rename. Every null check, visibility toggle and resource call stays as it is, and I'll also rename the local variables that shadowed the field. The field is public, so every subclass that touches it has to change together: `TimeSettingScreen` and `ShopScreen` assign it in their constructors, and `ShopScreen` nulls it in `clearSprites`. Other screens or code outside the hierarchy may also reference `.menu`, so I'll search the whole project before building. The build itself is the main check. A test worth having would confirm that a -128 event with payload 0 from the aligner's target still hides the aligner and the relay and moves the cursor.